Tests that need a funded bank account create it through several look-alike helpers. Only some of them read the program's account list safely while the database thread may be adding to it. I want one shared way to create a test account that always reads the list safely, so every test suite behaves the same.

Today `MoneyScreens.bank(capital)` builds a `Banco` with a unique "Cuenta " name and the given capital, inserts it through `StandInData.insert`, and waits until `known(key)` returns the program's copy. It then returns that copy. Its own comment says it exists only because it reads the program's account list as a copy, not by iterating it, unlike `StandInData.insertBank`. The purchase tests use `Compras.bank` instead, which is probably yet another copy. With three helpers, a suite can pick the unsafe one and fail at random when the database thread adds to the list during iteration.

Rather than patch each helper, I'll give `StandInData.insertBank` the copy-based read and the wait for the program's copy. Then I'll switch FacturasTest, ComisionesTest, CajaTest, BancosTest and the purchase tests over to it, and delete `MoneyScreens.bank`. `Compras.bank` probably goes too, but I still need to check for other callers. What matters is that the returned `Banco` is the program's instance and not the one that was inserted, because the tests pick it in dialogs and click its row. The existing tests already pin this down: they select the account, check capital and balances, and check that insufficient funds are reported.